The field on WebActivity that holds the LoadingOverlay is called `webController`. The name suggests it controls the web view, but it actually refers to the loading overlay that is shown and dismissed around page loads. Readers of the activity, the page client and the tests are misled by this. The field should be named after what it holds, so that code using it reads correctly.

WebActivity keeps a public `LoadingOverlay webController`. On setup, after the fragment transaction, it creates the overlay and posts a ShowOverlayTask with it. On teardown it calls `dismiss()` when the field is non-null. PageClient reaches into the activity through this field and calls `completeLoading()` once a page finishes. The tests read `floatView` and `animator` from it. None of that has anything to do with controlling the web view, so I'm renaming the field to `loadingOverlay`. The field stays public because PageClient and the tests use it directly. Adding an accessor would be a larger change than this naming problem needs.

This is a pure rename, so behaviour doesn't change. The null checks stay in both the dismiss path and PageClient, which matters when the overlay was never created because setup threw. Every reference has to be updated: PageClient's local variable should be renamed to match, and FloatViewTest and WebPageTest need the new name. I'll grep for any remaining `webController` uses elsewhere. The existing tests should still pass unchanged apart from the field name.